The weather screen's view binding calls ButterKnife through a method named `a`, and the fragment releases its views through an unbinder method also named `a`. These do not match the library's public API. The adapter's view holders and the fragment should bind and unbind their views through the library's own calls.

Today each view holder in the adapter (WeatherHeaderVH, WeatherSunriseVH and WeatherRecordVH) calls ButterKnife.a(this, itemView) in its constructor. WeatherFragment stores the result of ButterKnife.a(this, view) as its unbinder and later calls unbinder.a(). It is unclear what `a` refers to. ButterKnife's public entry points are bind, and unbind on Unbinder, so these calls probably do not resolve against the library. If they do not, the annotated fields are never injected. The fix is to call bind and unbind directly. I am not adding a local helper named `a`, because that would hide the real API.

The fragment keeps its null check before unbinding, since onCreateView may not have run. Its comment still holds: nothing may touch the views after unbinding. The view holders keep no unbinder, which is normal for holders. The adapter's superclass name com.codewaves.stickyheadergrid.a_2 is also unclear, but I am leaving it alone here. Other classes probably use the same `a` calls and still need a look. A test should check that the project compiles and that the holders' bound views are non-null after construction. It should also check that the fragment's views are released after unbinding.